UuidProvider and its neighbouring provider classes depend on unclearly named base types and helpers (k_2, a_2, rf.j_2.e) rather than the standard Kotlin runtime types. This makes the code hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin lambda and null-check types.

Today UuidProvider extends rf.k_2 and implements qf.a_2. Its invoke() builds a fresh random UUID string and passes it through rf.j_2.e with the message "randomUUID().toString()" before returning it. What these unclear names mean can only be inferred from usage. The shape is a zero-argument callable with a base class, and the helper takes a value plus a label. That probably makes them Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The same pattern appears in ReviewManagerFactory, WrapperFactory, SummaryMapper, ActionClickListener and the filter and dialog views, where qf.l_2 and gf.a0_2 probably stand for Function1 and Unit. So I am moving all of them to the kotlin.jvm types together rather than aliasing or wrapping, so that callers see one consistent type.

Behaviour should not change. The shared instance stays, invoke still returns a new 36-character hyphenated string, and the null check keeps the same message. Any remaining users of the old types still need a look so nothing is left mixing the two. A test should check that two invoke() calls return distinct, well-formed UUID strings, and that UuidProvider can be used as a Function0.